The TweaksConfig serializer's encode method takes its encoder as the unclear type gm.d_2 and opens the structure through a bare b call. Other serializers in the project are moving to kotlinx.serialization's Encoder and beginStructure, and this one should match them so that every serializer encodes against the same public API.

Today the encode method b in the TweaksConfig serializer accepts a gm.d_2 and calls encoder.b(serialDescriptor) to get a CompositeEncoder. The rest of the method already works against the named kotlinx types: it checks shouldEncodeElementDefault per element, skipping a field that equals its default (timeChangedInterval compared to 0.2 with Double.compare), and finishes with endStructure. Only the entry point still depends on gm.d_2, whose relation to Encoder is unclear. The Playing, AudioTrackAdded and LowLatencyConfig serializers and several surrogates are being switched to Encoder at the same time, so this file should make the same switch.

I will import kotlinx.serialization.encoding.Encoder, change the parameter type, and call beginStructure in place of b. I am not touching the default-skipping logic or the descriptor's hm.c1_2 type, so encoded output should stay the same. The em.c_2 interface's b signature probably has to accept Encoder for the @Override to compile; I still need to check that. A round-trip test should show that a config holding all defaults, and one holding non-default values, each encode and decode back to an equal TweaksConfig.